When a combo is printed through the bill-printer path, the ticket shows the combo's lines and its note, but the line with the combo name and quantity never appears. Staff then see a list of components with no heading saying which combo they belong to or how many were ordered. The combo name and quantity should print first, followed by the scaled lines and the note, as they do elsewhere. This printing file also has to keep building against the order models, which now give option/topping flags, combo lines and the combo display price through accessor functions instead of properties.

The combo formatter for the bill printer builds a name label from `comboName.orEmpty()` and a quantity label. It calls `PrinterDataBillPrinterUtils.formatUsbBillPrinter(itemDetail, 20, 3)` and then throws the result away. What it returns is only the output of `formatComboLines` plus the optional note, trimmed. The header row is formatted and then lost, which is why combos print without a title. The fix is to keep that formatted string and put it in front of the returned text, so the order becomes header, combo lines, then note, with one trim over the whole string.

I could drop the unused call or rebuild the header some other way. But the widths 20 and 3 are already chosen here, and other item formatters pass their name and quantity through `formatUsbBillPrinter` the same way. Keeping the call and using its value is the smallest change that matches the rest of the printer output. The trim now runs on the joined string. It can only remove leading whitespace from the header and trailing whitespace at the end, after the note or, when there is no note, after the last combo line. The spacing between the header and the first combo line depends on what `formatUsbBillPrinter` ends with, and I should check that it ends with a line break.

The second need is mechanical. In this file, the modifier groups on `orderItem.modifierGroups` are read as `isOption` and `isTopping` properties. The combo response is read through `totalPriceComboDisplay` and `listComboLines`. The models now appear to expose these as functions, so I switch to `isOption()`, `isTopping()`, `getTotalPriceComboDisplay()` and `getListComboLines()`. The same kind of accessor change is happening in the kitchen, T2 and bill printer utilities, for example `getListComboLinesNew()`, `getItemNameFull()`, `getNameDisplay()` and `getNameDeAccent()`. In `ComboItemResponse` the change goes the other way, to `isOption` and `isTopping` properties. So the modifier-group type used there is probably not the same one this file iterates over, and I need to check which type each call site holds before I pick property or function. The meaning of the checks stays the same. A group flagged as both option and topping still goes into both builders, and the combo bill formatter still scales each line's quantity by the combo quantity, with a missing value counted as 0.

Null handling stays as it is. `getListComboLines()` is still safe-called in the combo bill formatter. The bill-printer formatter still passes `quantity ?: 0` to `formatComboLines`. The note is still added only when `specialRequest` is not null or empty.

A test should pin down that the bill-printer combo output for a combo with a name, a quantity and a couple of lines starts with the formatted name/quantity row, then shows the scaled lines, then the note label and text when a special request exists. It should also check that a combo without a note ends after its lines. A separate check should confirm that a group marked both option and topping still shows up in both sections.